The billing v3 purchase screens need to report a finished Google Play purchase to our server, but the IAP API only offers read-only calls. The purchase flow needs a call that sends the purchase details and returns the server's answer.

Today IapApi only declares GET calls, such as getPremiumRewardsRedeemHtml, and imports no Retrofit annotations besides GET and Query. IapManager's onProductPurchased chain already collects everything to send. It has the order id, or a random UUID when there is none, plus the product id and the purchase token. It takes the package name from purchaseInfo, and it has an alcGlowId that is null for non-consumables. It also passes on the result as an Observable. Without a matching API method, that chain has nothing to call.

I'll add a form-encoded POST to "iap/verify" with the fields package_name, order_id, product_id, token and alc_glow_id. It returns Observable<JsonDataResponse<String>> like the other calls here, so it fits the existing rx flatMap. There is no store field because these screens only ever handle Google Play purchases. alcGlowId can be null, and Retrofit probably leaves out a null @Field rather than sending an empty value. That still needs a check against what the server expects. A test should pin down the POST path, the five field names, and how a null alc_glow_id is encoded.